The clock's pro features do not read the app's single pro status. They should follow the same licence that everything else uses, so a user who has paid sees them unlocked and an unpaid user does not, without the two ever disagreeing.

LicenseChecker is already the one holder of pro status. It keeps a volatile ProState that starts as UNPAID until refresh finds a paid product or a stored signed purchase. It already serves as SettingsHolder, ColorSettings, PremiumRepository and Defaults, but not as the LauncherActivityProvider that the clock's pro features look up. So those features have no path to this state. I don't want a second source of truth, and I don't want a small adapter class that wraps the checker either. That would be one more object to construct and keep in sync. Declaring that LicenseChecker is a LauncherActivityProvider keeps the feature state identical to the licence.

Nothing else changes, so the members LauncherActivityProvider requires are probably already present on the class or have defaults in the interface. That still needs a look before I rely on it. I'll also extend the class doc to say the clock reads the licence through this role. A test should hand a LicenseChecker to code expecting a LauncherActivityProvider. It should show that the feature state reports unpaid before refresh and follows the checker's state after refresh.